Several list screens call setCacheColorHint with a bare 0. Readers have to remember that 0 means transparent, which is why some call sites carry explanatory comments. The transparent hint should be stated in a self-describing way across the activities, so the intent is obvious and consistent. Scrolling behaviour should stay unchanged.

In StructureSearchListActivity, the lsSpecies ListView gets setCacheColorHint(0). That works because 0 as an ARGB int is fully transparent, so the list doesn't paint a solid colour behind rows while scrolling. The literal is opaque to readers, though. Other activities use the same idiom, and some add comments just to explain what zero means. Color.TRANSPARENT has the same value of 0, so switching to it changes nothing at runtime and only makes the intent readable. I'd rather use the framework constant than a project-level constant or an XML attribute, because it is the standard name and needs only an android.graphics.Color import.

This is one sweep across all the places that call setCacheColorHint. SpeciesActivity, ImageListActivity and WeightActivity change the same way, and so does the view that inflates fishview with lsGeneral. In WeightActivity that covers lsOpt2 inside its null check. The existing comments get reworded to say "transparent" rather than "zero". No behaviour changes, so there is nothing new to test. A quick scroll over a patterned background would confirm rows still don't flash a solid colour.